The navigation drawer on the home screen shows the agent's name, address and role exactly as stored in the session. Any Latin digits in them, such as a district number in the address, stay Latin while the rest of the app shows Persian numerals. The drawer should show those values with Persian digits so the profile reads consistently with the rest of the Persian interface.

In Home_Fragment, the block that fills the host activity's drawer (customDrawer) takes sessionManager.getNameUser(), getAddres() and getType() and sets them straight into txtUserName, txtAddress and txtRole. Nothing converts digits on the way. So an address like "district 4" keeps its Latin "4". The home test should expect "کابل، شهر نو، ناحیه ۴" for the address, with a Persian ۴. HomeActivity already has convertToPersianDigits, so I'll reuse it rather than write a second helper in the fragment. I'll cast requireActivity() to HomeActivity once and pass all three strings through it. That keeps the conversion in one place.

The cast assumes this fragment is only ever hosted by HomeActivity. That is probably true, because the drawer lookup already relies on a layout owned by that activity, but it still needs a look. Name and role with no digits come back unchanged, so the name and "نماینده" assertions still hold. I also need to check how convertToPersianDigits treats a null session value, since setText accepted null before. The profile picture loading through Glide stays as it is. The test should pin down the converted address text and that name and role are still shown as before.